Every call to JsonUtils.fromJson with a TypeToken needs an explicit cast, such as (NBaseData<AgreementBean>) or (RebateResult<QunarBasicUrl>), before the result can be used. These casts clutter the callbacks and bring unchecked warnings. The parsed result should come back already typed by the TypeToken, so callers can assign it directly.

In this file, two onSuccess callbacks parse the response with JsonUtils.fromJson and a TypeToken, then cast the result: one to RebateResult<QunarBasicUrl> and one to NBaseData<AgreementBean>. The cast suggests fromJson probably returns Object or another untyped value, even though the TypeToken already carries the full generic type. I could silence the warnings at each call site, but that keeps the noise and still lets a wrong cast compile. The better fix is for fromJson to return the type its TypeToken names. Then every cast in this file and in the other callers can go. Some callers cast to raw NBaseData, so they need the same cleanup. Some refer to com.ab.util.JsonUtils by its full name, and I still need to check whether that is the same class or another one that needs the same signature.

Behaviour should not change. The null checks in this file stay as they are, so a null result still reaches the failure paths, including the "获取帮助中心信息失败" toast. A test should pin down that a nested generic like NBaseData<AgreementBean> still parses its data field as the right bean, and that bad input still gives null if it does so today. Beyond that, the main check is that everything compiles with no casts left.